When I open the filter sheet on a category listing and pick Price, the price choices do not show up reliably, so the price filter cannot be used. Price should always offer its ranges, whichever screen opened the sheet.

Right now `onFilterChanged` builds `FilterPriceFragment` from `requireArguments().getString(KEY_PRICE_RANGES)`. That only works if whoever opened the sheet put the ranges into its arguments. I still need to check `show()` and its callers, but probably nobody sets this key, so the price page gets null. It would also fail if the sheet had no arguments bundle at all. I could add the ranges as another `show()` parameter, but then every caller has to pass the same fixed list. The ranges are app-wide configuration, so reading them from a string resource, `R.string.price_filter_ranges`, with `getString` is simpler and cannot be left out.

Once that works, nothing reads `KEY_PRICE_RANGES`, so I'll drop it and make sure `show()` doesn't still write it. The resource has to exist, and its format has to match what `FilterPriceFragment.newInstance` parses, so that needs a look. A test should open the filter sheet from a listing, choose Price, and check that the price fragment shows its range options next to the categories and Brands.